The view binding classes import androidx.viewbinding.ViewBindings under the alias ViewLookup and call it by that name everywhere. This hides which library helper is actually being used, makes the code harder to search, and doesn't match how other binding code reads. Refer to ViewBindings by its real name in all the drawer binding classes, with no change in behaviour.

Today every bind function in these classes, including DrawerWebViewBinding, DrawerContentBinding, DrawerScrollBinding, DrawerProgressBinding and DrawerTextButtonBinding, calls ViewLookup.findChildViewById. The alias adds nothing and makes a reader check the import to learn that it is plain androidx ViewBindings. A search for ViewBindings.findChildViewById also misses these call sites. I'll drop the "as ViewLookup" from each import and rename every call to ViewBindings.findChildViewById. I'm not wrapping the helper in a local function or changing the lookup pattern. The run missing@ blocks, the typed casts, the uncast View fetch passed to IncludedViewBinding.bind, and the NullPointerException path in DrawerProgressBinding all stay as they are.

The risk is a half-done rename. If one call site still says ViewLookup after its import changes, that file won't compile, so every call site in a file has to change together with that file's import. That includes binding classes beyond the ones named here, and I should grep for any remaining ViewLookup after the edit. I also need to check that no file declares something else called ViewBindings that would clash with the import. Behaviour doesn't change, so a successful compile is the main check. The existing bind tests, if there are any, should still show the same first missing ID being reported and the same exception types.